The province list has no way to narrow it by name. With a long list, someone looking for one province has to scroll through every row. Typing part of a name should keep only the provinces whose name contains that text, and clearing the text should bring the whole list back. The province adapter can also only be built with one specific menu reply handler, even though it only uses that handler as a two-argument callback for (province, checked state). Any such callback should be accepted, so other screens can reuse the adapter.

The adapter is a ListAdapter driven by the shared static ItemDiffCallback. Its listener field is already typed as Function2, but the constructor demands a MenuReplyHandler. That ties every caller to that class for no reason, since the only thing stored is the callback. I am widening the parameter to Function2 and dropping the import. The tree menu adapter's select callback is being loosened the same way, so callers can pass a lambda. The other thing missing is name filtering: the adapter only shows whatever list was last submitted.

I am making the adapter Filterable so it plugs into the standard Android filter flow that a search field can drive. The filter needs the full set to search, so I override submitList to remember the list it is given in allProvinces, falling back to an empty list when null is passed. It then hands off to ListAdapter as before. The subtle part is publishing the result. If publishResults called this class's own submitList, the filtered subset would overwrite allProvinces, and a later, broader query could never bring back rows it had dropped. So publishResults calls ProvinceAdapter.super.submitList, which updates the visible rows but leaves the stored full list alone. The diff callback still animates the change.

On edge cases: a null query is treated as empty, and the query is trimmed, so whitespace alone shows everything. Matching uses plain String.contains on Province.getName, so it is case-sensitive. performFiltering runs on a worker thread and reads allProvinces. That is fine because submitList swaps the reference instead of changing the list in place. A fresh submitList shows the full new list, so a screen that keeps a query active has to re-run the filter after submitting; the calling screen still needs a check for that. A test should cover several things: submitting a list and then filtering by a fragment shows only matching names; an empty query brings back the full set; allProvinces is unchanged after filtering; and submitting null leaves an empty list.